The bean class for the journal list response has a misspelled name, JournnalListBean, with a doubled "n". The typo turns up in imports, callback generics and onData signatures, which makes the class hard to find and easy to mistype. The class should carry the correct spelling, JournalListBean, everywhere it is used, and behaviour should not change.

The response bean that holds the public journals list, a List of JournalBean, is declared as JournnalListBean. This activity imports it, and the history request is built as a ParamlessGetApi with a UiCallback typed on that name. Its onData override takes the same type. Nothing about the bean's shape is wrong; only the name is. So I am renaming the class and its file rather than adding a correctly spelled subclass or alias. An alias would leave two names for one thing and keep the typo alive. In this activity I only have to fix the import, the UiCallback type argument and the onData parameter type. The body of onData, including the in-place clearing of the list the adapter shares, stays as it is.

Other places probably refer to the old name too, such as other callers of the history or journal list endpoints. I still need to search the whole project so that nothing is left importing the old class. If the project has keep rules or reflection that name the bean, those need a look as well. Field names stay the same, so JSON mapping onto journals should not be affected. The main check is that the project compiles. A test could parse a sample response into JournalListBean and confirm journals is populated.